In the my-tickets list, a recycled row whose ticket has no QR code keeps showing the previous ticket's QR image, so a user can see the wrong code. Sharing a ticket can also crash when the image fails to save. Both should be fixed.

In the bind for TicketMyAdapter, the QR bitmap comes from crrData.qr_code?.getQrCodeBitmapEx(crrData.class_color). It is set on imgQrCode only inside bitmap?.let. Rows are recycled, so when the bitmap is null the ImageView keeps whatever the previous ticket put there. I'll call setImageBitmap unconditionally, since a null argument clears the view. Only _dialog.setNBitmap stays inside the null guard, so the dialog still gets no bitmap from this bind when there is none. I'll update the comment to say the view is cleared.

In the share path, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. That null is assigned to a non-null String path, which would throw. I'll bail out of the enclosing let with ?: return@let, so nothing is shared in that case rather than a crash. Tests should check that binding a ticket without a QR code after one with a QR code leaves imgQrCode empty, and that a null from insertImage skips sharing without crashing.